After the code on the OTP screen is confirmed, this click handler itself leaves the screen: it opens the PIN lock when the screen came from main, or closes the screen otherwise. Confirming should only clear focus and hide the keyboard, with leaving the screen handled by one place instead. The handler must also build against the relocated AppConstants and the renamed folder-creation method.

Right now, once the OTP branch passes, the handler clears focus on `target2.binding.otpView` and hides the soft keyboard. Then, if `target2.fromMain` is set, it starts `ActivityPinLock` with `fromMain` = true and calls `finishActivity()`. Otherwise it just calls `finishActivity()`. So this handler decides where the user goes next. That probably duplicates or fights with navigation done by the screen or its callers, and can leave an extra PIN lock on the stack or close the screen too early. I want the handler to stop at the focus and keyboard cleanup and return. I'll check that the OTP screen still reaches the PIN lock and still closes in both the `fromMain` case and the other one, because otherwise confirming would strand the user.

Other code this handler uses has moved, so I'll update the import from `common.AppConstants` to `constants.AppConstants`. The folder dialog now calls `createNewFolder(trimmed, dirName)` instead of `createFolder`. The "default" → "default(0)" renaming and the `FolderListUpdater` refresh stay the same. A test should confirm that a correct OTP hides the keyboard without this handler starting an activity or finishing, and that folder creation still refreshes the list.